The shared account invitations DAO reaches Room, lifecycle and coroutine types through names that are hard to make sense of. Examples are single-letter classes such as `B1`, `F1`, `t1`, `Z` and `X0`, an annotation `P`, and helpers placed under unrelated packages like `androidx.compose.ui.unit` and `androidx.work.impl.model`. Nobody can tell what a query binds, whether a call runs in a transaction, or what a method returns. The class should use Room's documented public API and the real `Flow` and `LiveData` types, with query behaviour unchanged, so it reads clearly and builds against the standard libraries. The sibling DAOs need the same treatment.

Today this DAO builds its queries and runs its operations through several unclear helpers. `B1.a(count, sql)` seems to acquire a `RoomSQLiteQuery`. `androidx.work.impl.model.e.g(RoomSQLiteQuery.i, sql, count, 1, str)` seems to acquire a query and bind `str` at position 1 in one step. `androidx.room.Z.a`, `.b` and `.c` return or run things against the database, `t1.a` wraps a transaction, and `getInvalidationTracker().b(...)` produces whatever `F1` is. The return types `X0` and `F1` hide that callers get a flow and a LiveData. The cursor helpers under `androidx.compose.ui.unit` are misplaced as well: `A.U` queries, `v.D` looks up a column index, and `v.k` appends placeholders. Each call works, but none of it says what it does.

I want every one of these replaced by the Room API it corresponds to, reading each call site for its intent. Query acquisition becomes `RoomSQLiteQuery.acquire(sql, count)`. The argument order flips, and I have to keep the SQL and argument count paired correctly. Wherever the old combined helper bound the first argument implicitly, I add an explicit `bindString(1, str)` before any other binding. In the two-argument uuid/type queries, position 1 still gets `str` and position 2 still gets the type string. Dropping that first bind would leave position 1 unbound, so this is the main thing I must not lose.

For the coroutine paths, the observe methods become `CoroutinesRoom.createFlow` with `inTransaction` false. They return `Flow` and still name only `shared_account_invitations` as the observed table. The insert callables go through `CoroutinesRoom.execute` with `true`, since they write. The single read in `fetchInvitations` uses the overload with `false` and a cancellation signal from `DBUtil.createCancellationSignal()`, matching the old call that passed a signal. `insertAll` moves to `RoomDatabaseKt.withTransaction`. I still need to check that `DaoDispatchFunction` has the shape that entry point expects. The LiveData queries use `createLiveData` on the invalidation tracker and return `androidx.lifecycle.LiveData`, which means importing that package rather than one under `androidx.room`.

The blocking paths change the same way. They use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the two "uuid not in (...)" deletes use `StringUtil.appendPlaceholders(builder, size)`. The old call took size first, so I watch that swap too. The constructor annotation becomes `@NonNull`. I am not rewriting the generated-style structure into a fresh Room-generated DAO, because the aim is readability with identical behaviour, not a regeneration that could reorder columns or bindings.

The same substitutions run through the account, physical card and planned transaction DAOs and the other DAO implementations. They have to be kept consistent: the same `true`/`false` transaction flags for reads versus writes, and `RoomSQLiteQuery.Companion` where a companion reference appeared before. Abstract base classes such as `SharedAccountDao` probably declare the old return types, so their signatures probably need `Flow` and `LiveData` as well. That still needs a look before this compiles.

Tests should pin down the bindings and placeholders. `fetchInvitations` and `queryInvitationsByAccountAndType` should return only the row matching both uuid and type. The account-number queries should filter on the given string. The "not in" deletes should keep exactly the listed uuids for a list of several entries, and a single-element list should work too. `countByType` should return 0 on an empty table. The observe flows should emit again after an insert into the table, and the suspend inserts should commit their rows.